The screens' Java glue cannot reach the attached screen in typed form. It can only read an untyped holder. It also cannot read the view model's repository as a plain field, only through a property getter. We need one way to attach or detach a screen that keeps every name callers read in step. We also need the repository readable both as a field and through a getter, so the new birthday-picker and drawer callbacks work.

Today BirthdayEditHost keeps the screen only in the untyped activityHolder, which BaseComposeActivity sets in onCreate and clears in onDestroy. navigator is just a getter over it. repository is a computed getter that casts dataManager to CalendarRepository on each read. The Java-side code probably wants the screen as ActivityHolder and the repository as a field. I don't want each caller to cast on its own. I'll add a typed host field and an attach(screen) method that sets both activityHolder and host, with a safe cast so a screen that isn't an ActivityHolder leaves host null instead of throwing.

BaseComposeActivity then calls attach(this) and attach(null), keeping its identity check before detaching. Otherwise an older activity's onDestroy could wipe a newer one's attachment. repository becomes a @JvmField initialised once. That means the cast now runs at construction, so a dataManager that isn't a CalendarRepository fails early. I'll keep a getRepository() for getter-style Java callers. I should check it doesn't clash with the JVM accessor, since @JvmField suppresses the generated getter. A test should check that attach and detach keep host and activityHolder in step, and that both repository accessors return the same object.